In the history questions tab, if the first load comes back with no questions, the list never recovers. Once the user has asked something and pulls to refresh, the screen still stays empty or crashes instead of showing the new question. Also, when a refresh gets a non-200 response or a non-success result, the pull-to-refresh indicator keeps spinning forever. The tab should show new questions on any refresh that returns items, even after an earlier empty page or an error. The refresh indicator should always stop when a reply comes back, whatever the outcome.

Right now the handler's first-load case builds `HistoryQuestionAdapter` and attaches it to `tiwen` only when the first page has items. If the page is empty, it shows the "暂无历史问题" toast and leaves `adapter` null. Case 2, and `fillListData` itself, call `adapter.getList()` and `adapter.notifyDataSetChanged()` with no check. So an empty first load followed by a refresh that does return items throws on the null adapter. The comment above the creation even states that dependency. Separately, `tiwen.stopRefresh()` sits inside the `"1".equals(ret.result)` branch. Any other path leaves the refresh header stuck: a bad response code, a result of "0" or "2", or content that fails the parse checks.

I could copy the adapter-creation block into each handler case. But every path that adds rows, apart from the first-load creation, goes through `fillListData`, so the cleaner spot is there. If `adapter` is null, I build one over an empty `ArrayList` and set it on `tiwen`, then append as usual. The existing pull-to-load logic against `recordcount` keeps working, because it reads the adapter's list afterwards. In case 2 the "clear the old rows" step only makes sense once an adapter exists, so I guard that clear with a null check. The existing rule that an empty refresh keeps the old rows stays as it is. I'll update the comment at the creation site to say `fillListData` covers the case where the first page was empty.

For the spinner, I'm moving `stopRefresh()` out of the success branch to the end of each case, just before `break`. That way the error toasts and the non-200 path also end the refresh. Calling it once per reply is harmless on the success path too.

The activity version of this screen has the same null-adapter gating and misplaced `stopRefresh`, so it gets the matching treatment. A test should open the tab with no questions, do one pull against an error page, and check that a toast appears and the list can still be pulled. Then it should add a question, pull again, and check that the list fills in. That covers both the null adapter and the refresh state left over from the failed reply.